The FAQ question model still uses vague field names: uid, categoryTitle, content and faceCategoryUid. A question's text lives in "categoryTitle" and its answer in "content", which misleads readers. The fields should say what they hold, and every place that builds a question from plan detail settings should match.

When the "faq" type comes through, PlanDetailSettingDto turns each item into a FaqCategoryQuestionUiModel. The item's title goes into categoryTitle and its description into content. Its priority, or Int.MAX_VALUE when it has none, fills both uid and faceCategoryUid, and priority is fixed at -1. The comment repeats those confusing names. "faceCategoryUid" looks like a typo, and "categoryTitle" holds the question, not a category title. FaqCategoryQuestionUiModel's fields are being renamed to id, question, answer and categoryId, so this constructor call has to use the new names. The comment should describe the mapping in the same words. The values themselves stay exactly as they are.

I am renaming rather than adding adapter properties. That keeps one vocabulary and avoids duplicate state. Other constructors and readers of the model probably need the same rename, and I still need to check them. A test should pin down the mapping: title becomes question, description becomes answer, and a null priority gives Int.MAX_VALUE for both id and categoryId.